The Robolectric UI tests click views directly. Some screens ignore a click that comes within about a second of the previous one, so tests have to wait out that window; one picker helper even sleeps for real time before each pick. Clicks in the tests should land reliably and without real-time waits, so the suite stays quick and predictable.

Across the test classes, including AlbumPreviewActivityTest, clicks go straight to View.performClick(). The picker code in EditInfoActivityTest shows the cost: its pick helper sleeps 1000 ms of wall time because the pickers ignore a confirm within a second of the last one, and its click helper also idles the main looper 1100 ms first. Any other debounced control could drop a click the same way when tests run fast, so the failure would be intermittent rather than obvious.

I want one shared helper on the BackendRun base class, probably named tap, that every test calls in place of performClick(). The throttling then gets handled in one spot, instead of scattered sleeps and idles. Editing performClick calls file by file is mechanical: the grid cell and the red-envelope button here, plus the dialog, row and tab clicks elsewhere. The Thread.sleep in pick, and its InterruptedException, can go. The tests should pin down that each click still leads to the same next activity, dialog or toast, such as "支付取消！" after the envelope payment is cancelled.